Tapping the trailer button on a series with no trailer behaves badly today. Instead of telling the user there is nothing to play, it goes on into the trailer player with no video. A series should say "Trailer not found", as a movie already does, and start no player.

In the series click listener, the trailer branch only checks two things. If wifi_check is on and the device is on mobile data, it shows the wifi warning. Otherwise it calls AppUtils.startTrailer with the media's trailer URL, backdrop and the rest, even when `vid` is null. That probably opens the player on an item that has no trailer and no episode id. I will check for a null `vid` first and show a toast with R.string.trailer_not_found through AppUtils.showToast. I put this ahead of the wifi check, because a wifi warning about a trailer that does not exist would be misleading.

The anime listener has the same gap, so it gets the same guard. Separately, the player's progress save should skip non-movie items that have no episode id, because they have no key to save under.

A test should open a popular series from home and tap the trailer. It should assert that the latest toast reads "Trailer not found" and that no activity is started. Another test should leave a movie trailer mid-play and check that no Rx error is raised.